In the ad-inquiry response handler, the loop that copies ad numbers for the final partial package uses the index name `j1`. That name is unclear and reads like a leftover. Please give it a plain, conventional name so the copy logic is easier to read, with no change in behaviour.

The branch handles the last package when the ad list does not divide evenly. It takes the remainder count `size` as `ListAds.size() - packageNum * cur_mediaIDNum` and allocates `size * 14` bytes. It then copies each trailing ad's `number` bytes into a 14-byte slot at `j1 * 14`, and sends the result with `SendRspAdInquiry0x8f88`. The index is called `j1`, which suggests a second counter somewhere even though there is none in this loop. I want a plain `j`.

This is a rename only. I keep the bounds, the offset arithmetic `ListAds.size() - size + j` and the copy length exactly as they are, so the bytes sent stay identical. Before renaming I need to check that no other `j` is in scope in the enclosing method, or the compiler will reject a duplicate local. No test needs to change. Any existing test of the partial-package output should still match byte for byte.